Articles in the API carry the identifier of their book, but the app reads it from a field called "url". The app should read the book identifier from "book_id" so that opening an article in the reader loads the correct book instead of getting nothing.

Today the Article model maps the JSON key "url" into a url field and exposes it through getUrl(). ArticlePagerAdapter passes that value, together with the article id, into ArticleInfoFragment.newInstance. The value is really a book identifier, such as "b1401" in the test. If the payload sends it under "book_id", Gson leaves the field null, and the fragment has no book to load. I rename the field to bookId, annotate it with @SerializedName("book_id") and rename the getter to getBookId(). That way the name says what the value is. Only remapping the annotation would keep a misleading url name around.

Any caller of getUrl() has to move to the new getter. The pager adapter is one, and other callers probably need a look. This test builds an Article from raw JSON, so its payload must use "book_id". Otherwise the book id deserializes to null, and the test no longer exercises the unknown-book path it means to check. The test should pin down that an article with an unknown book id still brings up the reader without crashing.